The activity that sets up or manages auto-renew subscriptions calls `u(...)` and `x(...)` on the support action bar. These names say nothing about what they do, so it is hard to see when the up arrow and home icon are shown or hidden. This is worst in the code that turns the screen off and on. The calls should use readable action bar method names with the same on-screen behaviour, matching the other activities that set up the toolbar.

The activity turns on up navigation in setup with `getSupportActionBar().u(true)`, after a null check. Its enable/disable routine calls `u` and `x` with false, then clears the title and description. On re-enable it calls them with true and restores the title based on `subscriptionType`. From the same call pattern in the other activities, `u` is the display-home-as-up toggle and `x` is the show-home toggle. I don't know why they carry single-letter names. Nobody reading the code can tell what they control, so I'll swap them for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

This is a rename only. The boolean arguments and the order of the calls must not change. The setup path sets only home-as-up and should keep doing just that. The enable/disable routine calls `getSupportActionBar()` without a null check, and I'll leave that as it is. The same swap is going into the sibling activities and the card-details fragment. Other single-letter calls, such as `D`, `E` and `A`, stay out of scope here. A test should check that disabling hides both the up arrow and the home icon and clears the title, and that re-enabling brings back both along with the right title for each subscription type.